In the withdraw screen, the field that holds the "load failed, tap to retry" view has an unclear numeric-suffixed name, errorView23, that says nothing useful and makes the class harder to read next to its sibling views. Give the field a plain descriptive name that matches its role, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same. Loading failures still show the error view, and tapping it still hides it and reloads the data.

The activity keeps references to its state views: networkView, contentView, emptyView8, and errorView23, which is bound to R.id.income_data_error. The errorView23 field is used in a small number of places. It is bound in the view setup and gets the activity as its click listener. In onClick, the income_data_error case sets it to GONE and calls initData(). In the request callbacks it is made VISIBLE in onError, in the branch where the result is not a success and not a login redirect, and in the catch block that handles parsing failures. The suffix "23" carries no meaning, and it makes the field look like one of several numbered copies when there is only one error view.

I'll rename it to errorView. That matches networkView and contentView and describes what the view is. emptyView8 has the same kind of unclear suffix. I'm leaving it alone here to keep this change narrow, but it probably deserves the same treatment later. The field is private, so the rename stays inside this class. There are no layout IDs or resources to touch, because the view is looked up by R.id.income_data_error, which does not change. Before I finish, I'll check that no other member or local variable in this class is already called errorView, so the rename does not clash or shadow anything.

This is a pure rename, so every use has to change together: the declaration, the findViewById assignment, setOnClickListener, and the visibility calls in onClick, onError, the failure branch and the catch block. If I miss one, the build fails rather than the behaviour changing. That makes compilation the main check. A quick manual run is still worth doing: force a failed load and confirm the error view appears, then tap it and confirm it hides and the data reloads.